The rule for when a mask's shadow is drawn lives in two places: the layer composer and the text element each decide it on their own. It is enabled, and the mode is COLOR or the mask is filled. The two copies can drift apart. Layers and text should share one definition so their shadows always agree.

In LayerComposer, each layer reads layer.getMask(). When the mask is non-null, enabled, and either the color mode is COLOR or the mask is filled, it calls paint.setShadowLayer with the mask's radius, offsets and color. In every other case, including a null mask, it calls paint.clearShadowLayer. Clearing matters because the paint is shared across layers. TextElement applies the same condition in one compact expression. Nothing ties the two together today, so changing the rule in one would leave the other silently different.

I am moving the decision onto MaskConfig as a static method that takes the mask, the paint and the mode, and treats null as "clear". A static method fits better than an instance method, because callers with no mask must still clear the shadow. Each call site becomes a single call. A test should check three outcomes: COLOR mode with an enabled mask sets the shadow; a non-COLOR mode sets it only when the mask is filled; and a disabled or null mask clears it.